The factories in the crypto tasks package, DefaultDownloadKeysForUsers_Factory among them, take and store their CryptoApi and GlobalErrorReceiver providers as `mi5<…>`, a type whose meaning is unclear. Code wiring these factories cannot pass ordinary `javax.inject.Provider` instances. The constructors and `create()` should accept standard Provider types instead. Their behaviour should stay the same: providers are resolved lazily, and every `get()` builds a new task.

Today DefaultDownloadKeysForUsers_Factory keeps two fields, `cryptoApiProvider` and `globalErrorReceiverProvider`, both typed `mi5<…>`. The constructor and the static `create()` take the same types. The class comment says every `get()` yields a new DefaultDownloadKeysForUsers, and whether its CryptoApi is shared depends only on the provider. So the factory is just a thin holder of providers. The only problem is the parameter type, which makes the factory awkward to feed from anything that hands out `javax.inject.Provider`. I'll swap the `mi5` import for `javax.inject.Provider` and retype the fields, the constructor and `create()`. I'll also bring in `dagger.internal.Factory`. The class still declares `implements li5`, and once that import is gone the clause needs a look so it resolves.

I'm not adding an adapter that wraps an `mi5` into a Provider, or a second overload. That would keep the unclear type in the public surface and double every entry point. The sibling factories in the same package have the identical two-provider shape, so they get the same edit: DefaultDeleteDeviceTask, DefaultGetKeyChangesTask, DefaultGetDeviceInfoTask, DefaultClaimOneTimeKeysForUsersDevice and DefaultGetDevicesTask. Callers that currently build these factories with `mi5` values probably break and still need checking.

A test should create a factory from stub Providers and check three things. First, `create()` resolves nothing. Second, two `get()` calls return distinct task instances, with each provider invoked once per call. Third, a throwing provider surfaces its failure from `get()`, not from `create()`.